The paginated list screens (comments, activities, charges, favourites and others) pass bare numbers 0, 1 and 2 to their list-loading methods to mean "first load", "pull-to-refresh" and "load next page", then compare against those numbers in success and failure handlers. Nothing in the code says which number means what, so it is easy to pass the wrong one or misread a check. The wanted outcome is one shared, named definition of these load kinds, used the same way on every list screen, with no change in behaviour.

In the comments list fragment, getList takes an int refreshType. The initial load in onActivityCreated and the pull-from-start refresh both pass 0. When comments is still null it also passes 0. Otherwise it increments pageIndex and passes 2. In onSuccess, a type of 0 or 1 replaces comments with the new page, and any other type appends with addAll. In onFailure, a type of 2 undoes the pageIndex increment. The other fragments follow the same pattern with a switch on 0 and 1, and a check on 2 that rolls pageIndex back and, in some of them, resets isLoadingMore. The meaning lives only in the reader's head.

I'll put three named int constants in AppConfig in the config package: PTR_FIRST_LOADING, PTR_UP_LOADING and PTR_DOWN_MORE. Every fragment will use these instead of the literals. I'm choosing shared static final ints over an enum, and over per-class constants, because several fragments switch on refreshType. Case labels need compile-time constants, and getList's int signature can stay as it is. The constants must keep the numeric values the literals had. This fragment keeps calling the first-load type on pull-from-start, as it does today, so its replace-versus-append logic is unchanged. It still accepts the pull-up type in its success check even though it never sends it. I'll leave that alone.

Every fragment that calls getList with a literal needs the import and the swap, including ones I haven't opened yet. A quick search for the literals should catch them. To test, check on each screen that the first load and a pull-down replace the list, a bottom scroll appends the next page, and a failed next-page load rolls pageIndex back by one.